When a reader opens the same digital article twice from one list, the second visit should open exactly the page link the first visit opened. Nothing currently pins this down. If launching ever changes the article's own link, repeat visits would open a different or broken page. A regression test should lock in stable behaviour across repeated opens.

ArticleLauncher.openDigitalArticle takes an Article, the list Activity and a column title, and starts a screen with the article as the "data" Parcelable extra. Whether it builds the final page link as a copy or writes it back onto the shared Article, for example by adding query parameters, still needs a look. If it writes back, each tap would compound the URL, because list items keep the same Article instance between taps. Checking only one call would miss that, so the test has to call the launcher twice with the same object and compare the two URLs that arrive in the extras.

I use a real Robolectric Activity as the list rather than the Application, because the launcher is called from a list screen. I read each started intent right after its call through shadowOf(list).getNextStartedActivity(), so the two intents stay apart and there is no need for the Await polling the id-based test uses. The article gets type 4, divcol "art", clientContentId "101" and a concrete article.html URL, which should route it down the digital path. I compare first against second instead of against a fixed string, so the test does not depend on how the link is decorated, only on it being stable.